When runCommand in IMSCmdString fails partway, for example when sending the command or reading the reply throws, the connection it opened is never closed. The error dialog still appears, but the session leaks. Whatever happens after connecting, the connection should always be closed.

Today runCommand calls connection.disconnect() only at the end of the normal path inside the try. As the existing comment says, an exception skips it. The catch block only builds an errorFrame and a CommonMessage dialog, so any failure after a successful connect leaves the connection open. Adding a disconnect call inside the catch as well would duplicate the logic and still miss anything that escapes it. A finally block covers every exit.

There is one edge case. The failure might happen before connection is assigned, or in the connect itself. So I guard with a null check, which assumes connection is declared before the try and starts as null; that still needs a look. If connect itself throws and leaves a non-null object, calling disconnect on it probably has to be harmless too. I should also check whether disconnect can throw, because an exception from the finally would skip CommonTrace.exit. A test should force a failure after connect and assert that disconnect runs exactly once, and that on the success path it also runs exactly once.